Server replies that carry no charset in their Content-Type header are decoded wrongly. A Chinese sign-in message such as "签到成功" shows up garbled in the sign dialog, because the SDK does not read the body as UTF-8. JSON responses without a declared charset should be read as UTF-8, so that the text users see matches what the server sent.

JsonRequest.parseNetworkResponse builds its string with HttpHeaderParser.parseCharset(response.headers). If the headers name no charset, that call probably falls back to Volley's default of ISO-8859-1, so multibyte UTF-8 text turns to mojibake before Gson sees it. The sign test never caught this: its canned answer for "/account/sign" uses "ok" as the message, which is pure ASCII and decodes the same under either charset. I am passing "utf-8" as the default to the two-argument parseCharset. An explicit charset in the header still takes priority, and only the missing case changes. I prefer this to hardcoding UTF-8, which would break servers that do declare a different charset, and to fixing each caller separately.

The test should send a non-ASCII message with no charset in the header and assert that SignResult.getMsg() returns it exactly. I will switch the sign test's fixture to "签到成功". I am also making png() package-visible so that other tests, such as the icon checks now being reworked, can reuse it. It is worth a later look whether any other request class decodes bodies the same way.